The video detail screen has a collect (favourite) button on the first item of its album list. A signed-in user taps it to save the video to their collection. Today nothing in the video detail tests covers this, so a regression could go unnoticed. A regression here would be a missing auth header, a wrong business id, a wrong operation type, or a button that never shows as selected. I want a test that opens the detail screen for a signed-in user and taps collect. It should confirm that the button ends up selected and that the right collection request reaches the server.

The test class already runs the video detail activity against a mock server. The existing test starts the activity with `mpId` "123" and `authorId` "9". It checks that the detail request goes to the `article/detail` path under `NetworkConsts.APP_URL` with those query parameters. There is also a `findVideoView` helper and a `VIDEO_URL` constant. Polling the video view's path until it equals `VIDEO_URL` tells me the detail response has been applied to the screen. So I can use that as the "page is loaded" signal before doing anything else.

The collect flow needs more setup than the detail load. The user has to be signed in, so I create an `SHMUserInfo` with an `access_token` of "t1" and save it through `SHMUserInfoUtils.saveUserInfo`. That token should come back as the `Authorization` header. I also call `Actions.init` with the application. The click path probably goes through that routing layer, and it would fail or do nothing if it were uninitialised. The button lives inside an item of `recycler_video_detail_album`. In Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure and lay it out at a phone-sized 1080 by 1920, then take position 0's `video_detail_favicon` and call `performClick`.

Network callbacks land asynchronously, so I wait rather than assert straight away. I use the same bounded loop as the video path wait: at most 250 rounds of a 20 ms sleep followed by idling the main looper. The loop stops once `ShadowToast` reports "收藏成功". After that I assert that the button `isSelected`. I could assert on the toast text itself, but the selected state is what the user actually sees. The toast works better as a readiness signal than as the main check.

On the request side, the server has already served the detail GET and possibly other requests before the collect call. I drain `takeRequest` with a 5 second timeout until I reach a POST. Then I pin down four things. The path is `interaction/` under `APP_URL`. The `Authorization` header is "t1". The JSON body contains `"businessId":"mp_123"`, showing that the mp id gets the `mp_` prefix. The body also contains `"operationType":"1"` for collect. I match substrings instead of parsing the JSON, so field order and extra fields don't break the test. The body goes in as the assertion message, so a failure shows what was actually sent.

One edge case needs checking. If no POST ever arrives, `request` ends up null and the test fails with an NPE instead of a clear message. That is acceptable but worth noting. I still need to confirm that the mock server's dispatcher gives a successful response for the interaction path. Otherwise the success toast never appears and the selected assertion fails. New imports are needed for `assertTrue`, `RecyclerView`, the user info classes, `Actions` and `ShadowToast`.